The dimension helper in the shared extensions exists twice: the real one carries an unclear "2" suffix, and getDimensionPixelSize merely delegates to it. Callers use both names inconsistently. There should be one plainly named helper for resolving a dimen resource to pixels, used everywhere.

Right now getDimensionPixelSize2 does the work by calling the app context's resources.getDimensionPixelSize. getDimensionPixelSize is a one-line forwarder to it. The Int receiver extension is also named getDimensionPixelSize2 and has a JvmName ending in "OfRes". Most call sites import the suffixed name, including this guide fragment, which sizes the GradientEdgeDrawable for cert_title from dp_200. Two names with the same behaviour leave readers asking whether they differ. I want to keep the unsuffixed name rather than keep both, so there is only one.

So I rename the real function to getDimensionPixelSize and drop the forwarder. The extension becomes Int.getDimensionPixelSize, and its JvmName becomes getDimensionPixelSizeOfRes so its JVM signature stays apart from the top-level function. Every importer needs the new name. That includes aliased imports like "as dimen", the dimensionPixel property, the drawables, the decorations and the dialogs. Behaviour stays the same, so the build compiling with no leftover references to the old name is the check. Java callers of the old JvmName probably need a look.